When a rider books a package ride and pays the advance, the scheduled trip does not appear anywhere in Your trips. The only way to see the driver allotted to it is through the booking flow itself. Riders who come back later have no way to find the trip and see who is driving. Your trips should list upcoming scheduled trips ahead of past ones. Each entry should show the cab type, fare, date, time and both addresses, and tapping it should open that trip's details with its driver.

Right now Your trips (PastTripFragment) only loads riderTripHistory into its list and shows the no-data text whenever that list is empty. ScheduleTripListModel is an empty class, so there is no representation of an upcoming scheduled trip to bind. The test for job 9 hides this gap. After the advance is paid, it reaches the driver by building ScheduledTripDetailsActivity directly with a hard-coded tripId "7001". No rider would ever take that path.

On the app side I'll fill in ScheduleTripListModel with tripId, serviceType, date, from, to and fare. I'll also fetch riderUpcomingScheduleTaxi via getScheduleList in onResume, next to getTripHistory, keeping the results in their own list. I could fold scheduled trips into the TripHistoryModel list, but the two endpoints return different shapes and lead to different screens. A separate list, placed before the history rows, keeps each click target clear. Scheduled rows open ScheduledTripDetailsActivity, and finished trips keep opening TripDetailsActivity. Because the two calls complete in either order, the no-data text should appear only when both lists are empty, and each callback should check that. getTripHistory's onFailure currently does nothing, so I'll add the poor-network toast there, guarded by isAdded, to match the new call.

Some edge cases need care. A response can arrive after the fragment is detached, so the new callback returns early when binding is null or the fragment isn't added. The adapter's item count and view binding need checking so that the scheduled rows come first and map to the right position in each list. The row layout presumably reuses the existing trip item with its mainCv card. The fare should probably be displayed with a rupee prefix, since the test expects "₹ 2500.0". I'll have to check how the backend stub's riderUpcomingScheduleTaxi response formats the date and fare.

The test should go through the real path. It logs in with HomeDrawer.home, opens "Your trips" from the drawer, and waits until trip_recycleview has exactly one child. It then asserts that row's texts in order: Sedan, the fare, the start date as dd-MM-yyyy, 10:30 AM, and the pickup and drop addresses. Finally it clicks mainCv and builds ScheduledTripDetailsActivity from the intent MainActivity actually started, then confirms the driver name, phone and cab category.